Copying the localized resources of one product into another currently alters the cached resources of the source product: they lose their id and probably end up pointing at the copy's product. Looking up a resource by key, or listing resources by type, also returns wrong or empty results when callers pass arguments in the expected order. Copying should leave the source untouched, and both lookups should return the right resources.

In the copy loop, each entry in the source container's resources is taken as is. It then has its id cleared and is attached to the new container. That source container comes from localizedResourceCache, so I am mutating the very objects the cache serves for the source product. Later reads of the source product see resources with no id, and probably with the copy's product. The fix is to take resourceEntry.getValue().clone() and change only the clone. I prefer this to reloading the source or evicting it, because the cached container stays valid as it is. I still need to check that ProductLocalizedResource.clone copies the fields the loop changes, and does not share a nested object that the loop then writes through.

The two lookups are a separate problem. findResource declares (key, productCd, …) and findResourcesByType declares (type, locale, productCd, …). Callers probably pass productCd first. Because all of these are Strings, the compiler accepts the swap. The cache key is then built from the resource key or the type, and the lookup misses. I will reorder the declared parameters to (productCd, key, …) and (productCd, locale, type, …), and check the interface and every caller against that order.

Tests should cover two things. After a copy, the source container still holds its original ids and product. A lookup by productCd and key returns the expected resource, and a lookup by type returns the expected list.